In PostActionLambda, each branch of the invoke method casts the incoming object to PostData under a differently numbered local name (postData2 through postData6). The numbers suggest five distinct values when every branch simply casts the same argument and passes it to a PostTaskCompletedFragment navigation method. The branches should use one plain, consistent name so they read as the parallel cases they are. The same cleanup is wanted in similar listener and lambda classes. Behaviour must stay exactly as it is.

Each branch of invoke does the same three steps. It casts obj to PostData, runs Intrinsics.checkNotNullParameter with the label "it", and calls navigateToPost, navigateToQuestCompleted or navigateToAllQuestComplete on the target cast to PostTaskCompletedFragment. Only the method called differs. The suffixes 2 to 6 carry no meaning and hide that. A reader might think postData3 comes from something other than postData2, when both are the same obj.

I am giving every branch the same local name, postData, and leaving the structure alone. I could fold the branches into a shared helper, but that would change the control flow. The task here is naming only. Reusing one name is legal Java because each declaration sits in its own block, and each block returns before the next declaration in an enclosing scope starts. So no two of them are in scope at once. The outermost declaration comes after the nested if blocks close, so it does not shadow them. One thing still needs a look: the part of the method before these branches. If a local called postData is already declared at method level there, the inner declarations would clash and the code would not compile.

PostDataHandler, VisibilityToggle and UserTypeClickListener get the same treatment. In UserTypeClickListener the userType check is also run twice in a row with the same label, so I drop the duplicate. No test should need to change. The cases worth pinning down are that each branch still calls the same navigation method with the same fragment and the same object, and that a null argument still fails the "it" check as before.